The chat screen's generated binding class has no view model variable and no reference to its fragment container. Layout expressions cannot reach the screen's view model, and the activity cannot get the container to host the chat fragment. Both need exposing through the binding.

Today the binding for the chat activity only passes the binding component, root and local field count to ViewDataBinding. It declares no fields, no bindable variable, and no setter or getter. Once the layout declares a viewModel variable of type HxImChatActivityViewModel and gives its FrameLayout the id fl_fragment, the abstract binding has to match. It needs a public final flFragment field taken as an extra constructor argument, a protected @Bindable mViewModel, an abstract setViewModel, and a getViewModel that returns mViewModel. This follows the same pattern as the service agreement binding, so callers see a consistent shape.

The Impl class also has to change. It now passes bindings[2] as the FrameLayout, maps the included toolbar binding, and implements setViewModel with its dirty flags. Any other subclass or caller of the old three-argument constructor will break and probably needs updating. A test should check that setVariable with BR.viewModel sets the value returned by getViewModel, and that flFragment is not null after inflation.